Three chat behaviours need to work and stay working. A province room with more activities than fit on one page (山西省聊天室 with eleven of them, for example) must let the user keep dragging the activity list until the oldest activity appears. Once nothing more is left, the "loading more" footer must go away. On the main screen, pressing join before any room has been located must show the toast 请选择聊天室 and open nothing. Pulling down on an activity's reply list must show the refresh spinner and then hide it once the replies come back.

This is the chat test class, and it already covers room listing and replying to an activity. What it does not cover is paging, the join button before a location exists, and pull-to-refresh on replies. Other parts of this batch fix neighbouring screens, such as the ads pager adapter, picture upload and the goods picture cache. I want the chat side pinned down the same way, so each test states the outcome a user sees. The fixes themselves sit in the chat activities, and I still need to confirm their exact causes there.

For paging, I log in as 13800000404 and post eleven activities through chatTopic/addChatTopic, then open ChatRoomAcActivity on that room. The first load should give ten rows, counted with ForumJobsTest.rows. Then I drag the list repeatedly, capped at ten attempts so a broken load-more fails rather than hangs, until an eleventh row arrives. The adapter item at index 11 should be 活动1, the oldest activity. Indexing at 11 rather than 10 probably reflects a header row in the adapter, and I should check that this holds. One more drag must leave the parent of pb_listview_footer_progress GONE. That is the last-page edge case: when the server returns fewer than a full page, the footer should no longer offer or show loading.

For the join button, a logged-in user opens MainActivity, switches to the room tab with chat_room_btn, and waits for 公共聊天室 to appear. Pressing join_btn at that point must show the toast 请选择聊天室, and peekNextStartedActivity must be null. No room has been chosen yet, so nothing should launch with an empty name. In the existing reply test, after the reopened detail shows two replies, I drag reply_list downward. pb_listview_header_progress must then be VISIBLE, and it must return to GONE once the refresh finishes. Only after that do I check the reply text, so a refresh that never completes or never starts fails the test.